The protobuf-lite parsing code in ProtoMessage calls two helpers whose names say nothing about what they do. InsetsListener sounds like a UI callback but only throws parse failures. TypeAdapter sounds like a serialization adapter but holds a message's default instance, info string and objects. The names mislead anyone reading or changing the parser. I want names that say what these types do, with parsing behaviour unchanged.

Today ProtoMessage's parse path calls InsetsListener.fail in three places. The first is a MissingFieldsException, the second an IndexOutOfBoundsException that means the input ended mid-field, and the third a result that fails GeneratedMessageLite.isInitialized. The static fail just throws IllegalStateException with the message, so the null returns that follow are never reached. The message-info branch builds a TypeAdapter from DEFAULT_INSTANCE, an empty info string and the objects array. InsetsListener's own doc says the name is shared with app code, which is exactly the confusion. I'll rename it to ParseFailures and rename TypeAdapter to RawMessageInfo, which its doc comment already calls it. I won't add a wrapper or alias, because two names for one thing would keep the ambiguity.

Every reference has to move along with the rename. That covers AdapterLookup.getAdapter's return type and the AttendanceResponseHandler2 override, plus any other implementers or callers that still need a look. A test should check two things. Truncated input must still throw IllegalStateException with the same "input ended unexpectedly" text. The message-info branch must still return an instance carrying DEFAULT_INSTANCE, an empty info string and the same objects.